Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant and trigger lint warnings. They should be dropped so the view-binding code is cleaner and consistent everywhere, with no change in behaviour.

In IndustryAnalysisActivity's view setup, each field is assigned by casting findViewById: mTvIndustryBack and tvEmpty to TextView, mIvIndustrysearch to ImageView, mSrlIndustryRoot to SmartRefreshLayout and mRcIndustryAnalysis to RecyclerView. With a compile SDK at API 26 or above, which this project probably uses, findViewById is generic and infers the type from the assignment target. That makes each cast redundant noise that lint flags. The same pattern repeats across many other activities, fragments using rootView.findViewById, and view holders using itemView.findViewById, so I am cleaning them all in one sweep.

I will simply remove the casts and change nothing else. The field declarations already carry the concrete types, so inference yields the same type, and the ids and assignment order stay as they are. Any wrong type would still fail at runtime with a ClassCastException, just as it does now. There is nothing new to test. A successful build and the existing screens loading their views as before are enough to confirm behaviour is unchanged.